The admin window mishandles files in a few ways. Cancelling the Open dialog makes it forget the current server file, so the next Save asks for a file. Choosing a new file drops unsaved edits without asking. The chooser also hides folders, so users cannot browse into them. After an account edit reloads the list, Delete Account stays enabled even though no account is selected. Properties files are opened and never closed.

Cancelling should leave everything as it was. Unsaved changes should be offered for saving to the current file before the switch. Delete Account should match the selection, and every file handle should be closed.

Several problems share this window, and I want to fix them together. In the open handler, the non-approve branch sets serverFilePath to null. Its own comment admits the loaded settings remain while the next save asks for a file. The approve branch assigns the new path and calls loadServer(false) without checking for unsaved edits. It also leaves modified untouched, so any pending changes are silently replaced. The chooser's filter matches only names ending in ".properties", which hides directories, and it needs to accept directories too.

For the open flow, I'll drop the else branch entirely so a cancel changes nothing. The approve condition becomes the chooser result and-ed with confirmDiscardChanges(). The order matters: the prompt must run while serverFilePath still points at the current file, so a Yes saves there and not to the newly chosen file. Because the condition short-circuits, a cancelled chooser skips the prompt. A cancelled prompt skips the path change, so cancelling either dialog keeps the current file. I still need to confirm that confirmDiscardChanges saves on Yes and returns false on cancel. On success I store the path under "filename", reset modified, and call loadServer(false). That call reads the file because the path is non-null and force is false.

The Delete Account issue comes from treeModel.reload(accountsNode). The reload clears the selection without firing a selection event, so the listener that would disable the item never runs. The simplest fix is to disable deleteAccountMenuItem right after the reload. The alternative is to re-select something, but leaving no selection is the honest state.

Every FileInputStream and FileOutputStream here is opened and never closed. That holds an open handle on files that the server, or a later save under the account lock, may touch. I'll wrap each one in try-with-resources inside the existing try blocks, so the current error messages and the fallback of a null serverSettings stay the same. The same leak in the command line loader gets the same treatment.

Tests should pin down four things. After editing an account and pressing Ok, Delete Account is disabled. Cancelling Open and then saving writes to the current file without a dialog. Approving a new file and answering Yes saves the pending rename to the old file, leaves the chosen file's bytes untouched, and loads its properties into the window. Finally, the chooser accepts a directory.